Analytics code calls the event builder through a mix of setter and sender names: setPage, setAction, report, put, paramStr and others. The frame purchase click should use the one consistent naming used across the app, so events are built and sent the same way everywhere.

Right now the frame purchase click builds a "click" event with setPage("store_item_detail") and setAction("purchase"), then calls report(). Other screens do the same job with different verbs, like page/action, pageName assignment, put or send. The wanted shape is setPageName for the page and putString for plain string fields. So I'll use setPageName for the page and putString("action", "purchase") in place of setAction, and I'll end with track(), which other call sites in this migration already use to send the event. One thing to check is whether putString("action", …) lands in the same reported field that setAction filled. StoreItemDetail uses setPageElement for the same "purchase" value, so the two may differ.

Nothing about when the event fires changes. It still goes out only when event_name is empty, before buyFrame, and still fires when viewModel is null. The type, resource_key and room_id fields stay as they are, and the days and gold fields keep their getOrNull fallback. A test should confirm the reported event's page, action and fields match what was sent before.